In a chat room, opening "本地音乐" (local music) from the more-options menu asks for storage permission. After the user grants it, the music dialog never opens, so local music cannot be reached on first use. Once permission is granted, the music dialog should open straight away. A test should cover this path so it does not break again.

The room fragment, ChattingFragment, overrides onRequestPermissionsResult and hands the result to EasyPermissions. It passes mContext!! as the receiver, so EasyPermissions looks for permission callbacks and @AfterPermissionGranted methods on the context, not on the fragment that owns them. The request itself probably goes through the hosting ChattingActivity, and that activity has no override that passes the result on to room. So the grant probably never reaches the fragment at all, and even if it did, it would be sent to the wrong object. The fix has two sides. In the fragment, I pass this to EasyPermissions so its own annotated method runs. In ChattingActivity, I override onRequestPermissionsResult, call super, then forward the result to room?.onRequestPermissionsResult, the same way onKeyDown already reaches the room. I prefer this to moving the request onto the fragment, because other parts of the room may rely on the activity asking.

The test enters a room and taps more_btn. It finds the ChattingMoreOperateNewDialog and clicks the row in options_layout whose text is "本地音乐". It reads the activity's last requested permission, grants it on the shadow app, and delivers the result to the activity. Then it asserts that a MusicDialog shows up among the room's child fragments. That pins down the whole path from activity to fragment to callback.